Once a download starts through the download manager it can't be stopped. Callers can neither pause one download, pause everything, nor cancel one. Progress callbacks also carry no speed, so the UI can't show a transfer rate. Callers further want to look up a download record reactively, look up records for several urls at once, and find an already finished file by its md5 so they can reuse it instead of downloading again. Please add pause, pause-all and cancel, report speed with progress, and provide these lookups, with the stored record and listeners kept in step.

Right now each download runs on one of the executor's threads by calling mService.start(url, md5, opts).toBlocking().subscribe with an anonymous Subscriber. That subscriber clears the notification on completion and, while the state is DOWNLOADING, reports progress through mObserver.notifyProgress(url, currentSize, totalSize) and updates the notification bar when the percent changes. Nothing keeps a reference to that subscriber. The blocking subscribe returns nothing I could hold on to, and mRunning only stores url strings, so no other thread can reach a running download to stop it.

The cause is simply that there is no handle. So I'll pull the subscriber out into a local variable and register it in a map from url to subscriber before subscribing. I'll remove it in a finally block so the entry goes away however the pipeline ends. Pause and cancel come in from the caller's thread while executor threads add and remove entries, so the map is a ConcurrentHashMap rather than an extension of mRunning. pauseAll iterates over a copy of the key set, because pause itself removes from the map. I still need to check that unsubscribing the subscriber actually releases the blocked executor thread and stops the underlying transfer in mService, since the pipeline is consumed through toBlocking.

pause and cancel behave differently on purpose. pause only acts on a url that is currently running; otherwise it returns without touching the store or notifying. When it does act, it loads the stored record and, if one exists, saves it as State.PAUSING, keeping its current and total sizes so a later start can resume. It then calls mObserver.notifyPause. cancel ignores an empty url but otherwise always proceeds. It unsubscribes the task if there is one, saves any existing record as State.CANCEL with the current size reset to 0, and calls notifyCancel. That way a paused download that is not running can still be cancelled.

For speed, I keep a small array with the last timestamp and the last byte count, starting at the time the task is built and 0 bytes. On each DOWNLOADING update I divide the bytes since the last mark by the milliseconds elapsed, clamping elapsed to at least 1 to avoid division by zero. I clamp the result to non-negative in case currentSize goes backwards. Then I pass it as a new fourth argument to notifyProgress. The lookup helpers are thin wrappers. getDownloadInfoObs wraps getDownloadInfo in Observable.fromCallable and returns a Pair of whether a record exists and the record. getDownloadInfos returns an ArrayMap holding only the urls that have records. getDownloadedFileObs returns false and null for an empty md5 or no match, and otherwise true and the File.

Other code has to move with this. The observer needs the four-argument notifyProgress plus notifyPause and notifyCancel, and the listener interface probably needs matching callbacks. The store needs findFinishedPath(md5). The IDownloadInfo interface is being slimmed: its individual setters are no longer interface methods, and a single setInfo(url, state, md5, filePath, currentSize, totalSize) replaces them. So DownloadInfoImpl drops those @Override annotations and implements setInfo. Anything that fills records through the old setters probably needs a look.

Tests should cover these cases. Pausing a running url unsubscribes it, saves PAUSING with the sizes unchanged, and fires the pause notification exactly once. Pausing an unknown url does nothing. Cancelling saves CANCEL with a current size of 0 and notifies even when nothing is running. pauseAll empties the task map. The reported speed is never negative and survives two updates in the same millisecond. getDownloadInfos skips urls without records. getDownloadedFileObs emits false with a null file for an empty md5.